In the multivariate plot screen, the unknown samples are drawn in the wrong place. Each sample's x is computed by applying the stored calibration curve to its prediction, so the points do not sit on the fitted line they are meant to be read against. The name labels use the same formula, and known samples should be labelled at their concentration. Separately, emailing the chart freezes the screen: the app waits on the UI thread for the upload reply, and relaxes the thread policy so that this is allowed. Samples should lie on the line, labels should sit on their points, and sending should not block.

Today both the "Samples" series and `updateLabels` compute each sample's x as `resultY[i][0]*slope + intercept`, and plot it against y = `resultY[i][0]`. The calibration line maps concentration to prediction, y = slope·x + intercept. Pushing a prediction forward through that mapping gives a value with no meaning on the x axis, so the points drift off the line. To put a sample on the line at height resultY, I need the inverse: x = (resultY − intercept) / slope. I will use that in both the series loop and the label loop, and the exported `strCal` text will follow automatically. The companion plot activity has the same mistake in its no-known-concentration branch and gets the same fix.

For labels, when `concY` is non-null the samples have known concentrations, so the label x should be `concY[i][0]`. I am pairing it with y = `resultY[i][0]*slope + intercept`. That y has to match wherever this file's known-sample series actually places its points, and I still need to check that against the series code before I commit to it. The rule is simple: a label must land exactly on its own point. A zero slope would make the inverse divide by zero and give infinite or NaN x values. That probably cannot happen with a real calibration, but it is worth confirming upstream.

The email path currently calls `task.execute(...)`, then sets a permit-all `StrictMode` thread policy, then calls `task.get()`, and calls it a second time when the reply does not contain "Ok". That blocks the UI thread until the upload finishes. The cleaner fix, and the one `AsyncTask` already provides, is to handle the reply in `onPostExecute`. I will subclass `HttpAsyncTask` anonymously, move the "Ok" check and the `MessageBox` calls there, and drop the `StrictMode` tweak along with its import. The other screens that send email get the same treatment.

This has consequences. The surrounding `catch` no longer sees failures that happen inside the reply handling. `reply.contains` will throw if `HttpAsyncTask` can ever return null, so its `doInBackground` needs a look. Also, `lb.setVisibility(View.VISIBLE)` now runs right after `execute` instead of after the reply arrives. That should be fine, because the bitmap is already captured and compressed by then, but I will confirm that nothing depends on that ordering.

A test should pin down a few things:
- For the unknown case, every sample point (x, resultY) satisfies slope·x + intercept ≈ resultY.
- Each label's coordinates equal its series point in both the known and unknown cases.
- Sending the chart returns control to the UI immediately.
- An "Ok" reply produces "Email sent to …", and any other reply text is shown as it is.